The date converter used by the settings screen's from/to date pickers has a misleading name. It is named as if it produces "yyyy-MM-dd", but it actually turns "dd-MM-yyyy" into the display form "dd MMM yyyy". Anyone reading the pickers could think the buttons show database-format dates. I want the converter's name to say what it really does, with no change in behaviour.

Today each picker listener in SettingsScreen builds "$dayOfMonth-${monthOfYear + 1}-$year" and passes it to convertDateFormatDMYToYMD. Its own comment in DateSet says it converts dd-MM-yyyy to dd MMM yyyy. The result goes into fromDateButton or toDateButton. fromDate and toDate are then parsed back from that text with convertDateFormatDMMMYToYMD, followed by !!. So the display converter and the read-back converter must agree on "dd MMM yyyy". The current name hides that, and makes the DMMMY reader look like a mismatch.

I could make the function match its name and return yyyy-MM-dd. But then the button text would no longer parse as dd MMM yyyy, the reader would probably return null, and the !! would throw. Renaming the function to describe its real output is the right fix. The rename has to reach every caller: both listeners here, the firstDayOfMonthTV and lastDayOfMonthTV code in MonthlyDetailsScreen, and the DateSet test. Because the function is open, any subclass that overrides it still needs a look. The lenient-parsing note stays as it is. While I'm in onCreate, I'll also tidy the odd spacing in the super.onCreate call. The test should pin down that "5-3-2026" becomes "05 Mar 2026", and that this text reads back as "2026-03-05". That covers the screen-to-database round trip.